The text-style accessors are named differently at each call site: color versus getTextColor, fontSize versus textSize, fontWeight versus getWeight, resolveStyle versus indexing. The code is hard to follow and fails to build against the style interface. Text segments should read a style's color, size and weight through one consistent set of names.

MyChartTextSegment builds a SpanStyle from the ITextStyle returned by MyChartTextView.findTextStyle(fontRamp). It reads the color through color(false), the size through fontSize() and the weight through fontWeight(). The style interface now exposes getFontRamp, getFontSize, getFontWeight and getColor(forceUseStyleColor), so those calls have no matching member. I'll rename the three accessors in the segment to the getter forms. Keeping the old names by adding aliases to the interface would leave the inconsistency that made these call sites drift apart in the first place.

The behaviour must stay the same. overrideColor still replaces the ramp color outright. overrideFontSizeRef still supplies only the size, and color and weight still follow fontRamp. BOLD still forces FontWeight.Bold. The other readers have to move to the same names: MyChartTextView's applyStyleToView, MyChartCoreText, BottomNavigationView and PreviewTheme's anonymous style. A test should check that a segment with only a size override keeps its ramp's color and weight, and that an overrideColor wins over the ramp color.